The click listener named ViewClickListener2 tells a reader nothing about what it does. KeyDispatcher also sits in a separate app.listeners2 package, away from the other listeners in app.listeners. Give the listener a descriptive name and put all listeners in one package, so call sites read clearly and imports stay consistent.

In ChannelFragment, the else branch of the week-grid click calls ViewClickListener2(this@ChannelFragment, 2).onClick(it). The file also imports KeyDispatcher from app.listeners2, while its other listeners (CallbackRouter, MenuGridListeners, SwitchClickListener, ViewClickListener, ChannelLockMenuListeners) come from app.listeners. The "2" suffix and the duplicate package are both confusing. The class dispatches on a kind integer, so I'm naming it ScreenClickListener and moving KeyDispatcher into app.listeners. I'm not folding it into ViewClickListener: that is a separate class, and merging the two would change behaviour, which this change should not do.

This is a pure rename and move, so behaviour stays the same. The constructor arguments (target, kind) and the kind value 2 are unchanged. Every user has to change with it: MenuInfoFragment, MenuLockFragment, VodHistoryItemPresenter, VodInfoActivity, the search fragments, and FeedbackFragment, where FeedbackKeyListener also becomes FeedbackItemKeyListener. A clean compile is the main check. A test could confirm that the ScreenClickListener with kind 2 still handles the week-grid click.